The dialog helpers and a few nearby call sites have names that make the code hard to read. The frame list for the red packet opening animation is called `getMImgResIds`. The list of lottery open codes is `mssageList`. The red packet amount is `reward1`, with a matching `tvReward1`, though there is only one reward. An adapter is called `helloAdapter`, and the reward video method is `Loadedshowing`. Some locals are declared `var` but never reassigned. Please give these clear names that say what they hold or do. Nothing users see should change.

Right now the dialog file works, but many names hide what they are for. `showOpenRedDialog` takes a `reward1` string and writes it into a view held as `tvReward1`. The "1" suggests there is a second reward, and there is not. The open button builds a `FrameAnimation` from `getMImgResIds()`, at 80 per frame and not looping. That name says nothing about the red packet frames it returns, which are `icon_open_red_packet2`, `icon_open_red_packet3` and `icon_open_red_packet1`, in that order. In `showLotteryCodeDialog`, each entry of `bean.openCode` goes as a string into `mssageList`. That list sets the span count, clamped to at least one with `maxOf`, and feeds the adapter. The name is misspelled and suggests messages, not codes.

The problem is only naming, so I rename and keep every behaviour as it is. The frame function becomes `getOpenRedFrames`. Its body, and so the frame order and the drawables, stay exactly the same. `mssageList` becomes `codeList`. The `maxOf(codeList.size, 1)` clamp and the `setList` call keep their meaning. `reward1` and `tvReward1` become `reward` and `tvReward`. The view lookup still uses `R.id.tv_red_amount`, and the text still comes from the parameter. I also turn locals that are never reassigned into `val`: the `AnimatorSet` in `toPaySecKillDialog`, and `mFlFreeGift` and `mTvContent` in `showFreeGiftBackDialog`. `mFrameAnimation` has to stay a nullable `var`. It is assigned on every tap of the open button, and the close button reads it to release an animation that is still running.

I could have added a new well-named function and kept `getMImgResIds` as a deprecated alias. But it is an internal utility, and an alias just keeps the bad name in circulation. A clean rename is simpler, as long as every caller moves with it.

That is what else has to change. The definition of `getMImgResIds` in the kotlin utils file must be renamed, and I need to search for any other callers. Renaming the `showOpenRedDialog` parameter matters only to callers that pass it by name, so I need to check the call sites. In the same spirit, `helloAdapter` in `FreeGiftHistoryAdapter` becomes `winCodeAdapter`. The reward video method `Loadedshowing` becomes `loadAndShow`. That means renaming the method in `RewardVideoDialog` itself, plus its calls in `MySignInActivity` and in both places in `LuckyWheelActivity`: the start button and the exit dialog's `onLook`. Those calls are Java, so a missed one shows up as a compile error, which is useful.

There are a few edge cases to keep in mind. The lateinit views in `showOpenRedDialog` are still assigned inside the layout callback before anything reads them, and the rename does not change that order. The span clamp still guards against an empty or null `openCode`, because `codeList` simply stays empty and the span count stays at one. Turning `var` into `val` for the `AnimatorSet` is safe only if nothing later reassigns it, so I check the rest of that function before settling on it.

Since behaviour must not change, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a manual or UI check should confirm three things. The red packet dialog shows the amount passed in and plays the three frames in the same order. The lottery code dialog still lays out all codes on one row. The sign-in double and lucky wheel buttons still load and show the reward video.